When a user adds a family member and taps confirm on the add-family-member screen, a save that the robot refuses (for example because the robot is offline) fails silently. The progress dialog stays up and no message appears, so the user cannot tell that nothing was saved. What we want instead is for the refusal to show the usual error toast and for the progress dialog to close. The picker should stay open so the user can retry. We also want a test that covers this path.

Today `onError` in `AddFamilyMemberActivity` calls `showError` only when the incoming seq equals `seqStatus`, the seq of the most recent friend-list or base-info request. The settings request sent on confirm does not go out under `seqStatus`. As `onSuccess` already does, it uses a fixed seq per member type: 17004 for type 0, 17006 for type 1 and 17014 for type 2. A failure reply to that request therefore falls through and is dropped. I infer that `showError` is what dismisses the progress dialog, which would explain why the dialog is left showing.

The fix is to widen the check in `onError` so it also accepts the fixed seq that matches the current `type`, mirroring how `onSuccess` recognises the reply. Dropping the seq filter altogether would be simpler, but it would bring back errors from stale or unrelated requests, which the existing comment says are deliberately hidden. Tying each fixed seq to its own `type` keeps an unrelated reply that happens to share one of those numbers from showing up under the wrong type. I'll update the comment to match.

The test adds one member, marks `Circle.ROBOT` as offline through `Robots.OFF`, and taps `right_imbt`. It then waits for the `NC_ERRPR_OFFLINE` toast and asserts that the latest dialog is no longer showing and that the activity is not finishing. The screens underneath are paused on a real phone, so I trim `QLinkApp`'s private listeners list by reflection until only the picker hears the reply. Otherwise another screen could show the toast and the test would pass for the wrong reason. The robot is put back online in a `finally` block so later tests are unaffected.